Several concrete presenter classes carry a "2" suffix, for example AddPointRulePresenter2 alongside the AddPointRulePresenter interface. The name says nothing about what the class is. Each concrete presenter should get a name that marks it as the implementation of its interface, so the codebase is easier to read and navigate.

Right now AddPointRuleActivity has an injected field typed as AddPointRulePresenter2, and createPresenter() returns that field. The class is the @Inject-constructed implementation of the AddPointRulePresenter interface, but the "2" makes it look like a second version rather than the implementation. The same pattern shows up in DownloadTask, PointDetail, PointAdjust, UnitRule, LastPrice, RegisterCorp, AllFlow and MultiPriceManager. I'm renaming each to the Impl suffix so the convention is uniform. The other option, injecting the interface type, would need Dagger bindings that don't exist yet and would change behaviour, so a pure rename is the smaller step.

In this activity, only the field type and the createPresenter return type change. The generic parameter on the base class stays AddPointRulePresenter. The members injector and the component that reference the class by name have to follow the rename, and so do the other activities and any remaining references, which still need a check. There's no runtime change. The real check is that the build and Hilt/Dagger injection still compile and the screen opens.